When a user clicks Stop on a running build and then changes the selection before the queued stop actually runs, the stop can target the wrong build or fail outright. Stop should always cancel the build that was selected when the action was clicked.

At present, run() queues an anonymous RefreshSummaryCommand whose execute() reads the myBuild field at the time it executes, not when run() is called. The command waits in the IDE queue. In the meantime setBuildNode can change myBuild, for example clearing it when the selection moves. So the stop goes to whatever build is current at that later point. That could be null, which probably ends in a failed call or a bad cast, or it could be a different build entirely. The fix is to copy myBuild into a final local at the start of run() and have execute() use that local. I prefer this to locking or re-checking the selection inside execute(), because the action's meaning is fixed when the user clicks.

The test should reproduce the race on purpose. It holds TEAMCITY_SCHEDULING_RULE so the queued command cannot run yet, calls run(), clears the build node, and only then releases the rule. It should confirm that the originally running build still finishes as canceled.